The skeleton classes are full of casts that do nothing, such as casting to Object, or casting a value to the type it already has. They add noise and trigger redundant-cast warnings. These casts should go, with no change to how calls are marshalled or dispatched.

In this skeleton, the primary-key branch assigns the result of readObject, which is read with the java.lang.Object class, to arg_0_7 through an explicit (Object) cast. The setPrimaryKey dispatch on EntityEJBObjectIntf also passes args[0] through an (Object) cast. Both casts widen to Object, the static type the expression already has, so they generate no checked cast and only produce compiler warnings. I drop them and keep everything else as it is, including the lazy objectClass lookup via classForName and the try block around the read.

Casts that narrow, such as (EntityEJBObjectIntf) remoteObject and the cast to EBGroupOtrLimit, do real work, so they stay. The sibling skeletons get the same cleanup, and I only remove casts that are identities or upcasts. A test should confirm that case 7 still reads the key and forwards it unchanged to setPrimaryKey, and that the build produces no redundant-cast warnings.